The mixed content adapter that shows community events, members, highlighted communities and guide items has drifted from the models it binds. It reads event, member, community and guide properties by names the models probably no longer use (event end date and image, member name, community joined flag, title and cover, guide avatar), so it needs a look before it will build. It also borrows a numbered click dispatcher from the account module's personal-details screen just to forward taps, which couples the communities feature to unrelated code. Every card should show the right data again and forward taps to its own view holder.

Today onBindViewHolder has four branches. The event branch reads event.endDate and event.imageUrl. The member branch reads member.name. The highlighted community branch reads community.isJoined, community.title and community.coverUrl. The guide branch reads guide.avatarUrl. The last three branches attach DispatchClickListener, imported from br.com.pelsavio.account.ui.personaldetails, built from an integer (16, 18 or 19), the holder and the bound item. What those integers select is unclear. Most likely they pick a case inside one shared listener that ends by handing the item to the holder's click handler.

I think the models now expose finishDate, image, memberName, isMember, communityName, cover and, for guides, image. The adapter still uses the older names, so the fix is to read the properties as they are named now. I must keep each meaning. The end date still feeds the "start - end" text. isMember takes the place of isJoined with the same sense, so the join icon stays hidden when it is true and visible when it is false. The community name goes into the title view and the cover goes into the cover image. I should confirm each new name on its model before I rely on it. member.avatarUrl and guide.name keep their current names in these branches.

For the clicks I could keep DispatchClickListener and only fix the field names. But the numbered codes are opaque, and the listener lives in the account module's personal-details package, which has nothing to do with communities. A plain lambda that calls onClick on the holder with the bound item is direct and readable, and it lets me drop the import. I need to check that CommunityMemberViewHolder, HighlightedCommunityViewHolder and CommunityGuideViewHolder each have an onClick that accepts their model. I also need to check that this matches what codes 16, 18 and 19 did before. I will leave CommunityEventClickListener alone; it is a named class and already built with the event being bound. Each lambda captures the item bound in that call, which keeps the existing rule that a recycled view reports the item it now shows. Once nothing else uses DispatchClickListener from here, I can probably drop the communities module's dependency on that package, but that needs a look.

Everything else in the bind stays as it is. The two dates are still compared by their d_2.c(...).toString() text, so one date shows when the texts match. The confirmed badge is still set both ways. Only the first tag is shown, and an empty tag list still leaves the tag text untouched. That last case can show a stale tag on a recycled view. I will not change it here.

Tests should bind each view type with a fake item. They should check that the event date text joins start and finish dates when the formatted texts differ, and shows one date when they match. They should check that the member and community titles come from memberName and communityName, and that ivJoin is GONE for a member and VISIBLE otherwise. They should also check that tapping the member container, the community cover or the guide avatar calls the matching holder's onClick exactly once, with the item bound at that position.